The digest abstraction `app.masterdata.IncrementalDigest` and its implementations expose their operations under single-letter names (a, c, d, i, k, l, m). Every caller that computes keyed hashes or derives key streams has to remember which letter means reset, update or finish. This makes the code hard to read and review, and easy to misuse. The wanted outcome is descriptive method names that match the familiar digest vocabulary, with the same behaviour everywhere they are used.

Right now `XorBlockBuffer` overrides d() to return `size` and i() to zero the buffer and reset `position`. It overrides k(byte) to XOR a byte in at `position`, wrapping at the end, and m(byte[], int, int) to loop over k. Its a(out, off) copies the whole buffer out and then calls i(). Callers such as `KeyStreamGenerator`, `ServiceManager`, `LegacyDataMigration`, `MelVar` and `ReplySet` chain these calls for keyed hashing and block expansion. Only a careful reader can tell which call resets and which one finalizes. I am renaming them to getDigestSize, reset, update (byte), update (array range) and doFinal. `MelVar` and `ReplySet` also use l(byte[]) and c(), which become update(byte[]) and digest(). The two update overloads share a name but differ by parameter list, so the array-range version can still call the single-byte update without ambiguity.

The rename has to happen together in the base class, every subclass and every call site, or the code won't compile. Classes like `MacInit`, `BufferCipher`, `KeyedHash` and `Digest` probably need the same treatment and still need a look. The constructor calls reset twice, once before `buffer` exists. That call matches the current behaviour and seems to depend on `size` still being 0 at that point. I'm keeping the behaviour unchanged. Tests should pin that a derived key-stream or MAC output is byte-for-byte identical before and after the rename. For `XorBlockBuffer` itself, they should check that doFinal returns `size`, clears the buffer and resets the position, and that update wraps and XORs as before.